The fragments still use the old wait-dialog helper names, while the shared base fragment's wait-dialog API is moving to clearer names for "show the default wait dialog" and "dismiss it." Every screen, including the receiver edit screen, should use the new vocabulary consistently, with no change in when the spinner appears or disappears.

Today ReceiverEditFragment calls showWaitDialog in two places: before HealthApi.mergeReceiver when saving, and on a receiver_edit click before requestLocation. It calls hideWaitDialog in two places: when a location fix arrives with an address, and in saveCallback's onFinish. The base fragment's helpers are probably being renamed so that "show" makes clear it uses the default message and "hide" becomes a dismiss. Keeping the old names as aliases would leave two vocabularies in use, so I am moving every caller over instead.

The work is a one-for-one substitution. showWaitDialog becomes showDefaultWaitDialog and hideWaitDialog becomes dismissWaitDialog, and the call sites and ordering stay exactly as they are. The same substitution has to happen in the other fragments: ProductDetail, Coupon, OrderEvaluate, Package, UserOrders, OrderDetail, Bill and OrderPay. OrderPay also switches from DialogHelper.showMessage to showMessageDialog. The main check is that everything compiles against the base class. Beyond that, on this screen the dialog should still appear on save and on a location request, and still close on a successful fix and whenever the save request finishes.